The subscribe screen crashes with a ClassCastException as soon as it is inflated. The generated binding casts two views, a RelativeLayout and a FrameLayout, using each other's slots in the bindings array. The screen needs to open normally again.

The constructor of SubscribeLayoutBindingImpl passes bindings entries to the superclass in argument order, and each entry is cast to the type the superclass expects. The comment above the call states the rule: a view whose layout type no longer matches its cast throws ClassCastException on inflation. Right now the first argument reads bindings[6] as a RelativeLayout and the seventh reads bindings[7] as a FrameLayout. After the layout changed, these two indices probably hold the opposite types, so the first cast fails and the screen never appears.

I will swap the indices so the RelativeLayout comes from bindings[7] and the FrameLayout from bindings[6]. I will leave the argument order alone, because it has to match the superclass's field order. The other casts keep their indices. I still need to check them against the layout's id-to-index mapping, and any places in this class that reference bindings[6] or bindings[7]. A test should inflate the screen and confirm that both fields have the right type.